Activating with a bill code can send the ACT text message twice. One copy goes to the short code, and another goes to whatever number the user last messaged. That costs the user an extra message and leaks the activation text to an unrelated contact. Separately, when a level is replayed and every answer is wrong, the results screen still shows the previous attempt's score instead of zero. Both should be fixed. The tests should catch a stray or duplicate message and should not depend on the exact brand word that starts each message.

In QuizCanvas, the activation branch builds SmsSender.message as "TOPCAT ACT " plus its earlier content, the input and the challenge. It then starts a new SmsSender thread addressed to "sms://" plus SmsSender.address. Only after that does it set SmsSender.address to "56677" and call sendSms(). So the first send goes to whatever address is still left in the static field. After the user has texted a friend from the menu, the ACT message goes to that friend first and then again to 56677. The fix is to drop the ad-hoc thread and let the existing path (setting the address, then sendSms()) be the only send. I prefer that to resetting the address earlier, because keeping both sends would still produce a duplicate.

The score problem is in the branch that moves to screen 13 and sets choice to 0 and answered to -1. It does not clear midlet.lastScore, so a run with no correct answers leaves the old value on show. Resetting lastScore to 0 there is the narrowest fix. Elsewhere in that branch, lastScore is presumably incremented for each right answer, so starting from zero should give the correct total.

The current test helper Phone.sms(address) skips any message to a different address. That is why the duplicate has gone unnoticed. I want it to take the next "SMS to " line, whatever it is, and fail if that line is for the wrong recipient. I also want a way to ask whether any unconsumed message remains. The activation test should first send a message to 5551234567 from the menu and consume it. It then activates, requires the next message to be the ACT one for 56677, and asserts that nothing further was sent. I will also prefix the bill code entry with a run of '#' presses and check that phoneInput still ends up as "12345678".

The assertions on message content should check the suffix (" REG …", " PAYMATE …", " ACT …") rather than the full "TOPCAT …" string, so the prefix can change without breaking them. The line-wrapping test in RulesTest can use a neutral instruction sentence. The level test should replay the same level, press RIGHT five times, wait for screen 14, and pin lastScore at 0.